The theme page builds its list straight from the response for request code 100 whenever any answer comes back, including error responses that carry no rows. The list should be populated only when the server reports success, and otherwise stay empty without breaking the page.

For request code 100 the handler dismisses the HUD, logs the body, parses the whole response into jiaju_zhuTi_bean with gson, and then always calls initList. When the server answers with an error, the bean probably has no row data, so initList likely works on missing or null content. That means either a crash or a broken list, instead of an empty page.

A jsonObject built from the same response is already in scope, so I can check its "status" field and call initList only when it equals "200". I keep the parse where it is, so the bean is still assigned either way. Guarding against null lists inside initList would spread the check around. The status is the server's own signal, so I gate on that. If "status" is absent, getString probably throws, and I still need to look at how the surrounding code catches that. A test should feed a status-200 body and check that the list fills, then feed a non-200 body and check that initList is skipped while the HUD is still dismissed.